Screens call the shared helper class under several different names for the same job. RegisterActivity, for example, uses configureActivity and showErrorDialog while other screens use setupActivity and showNoInternet. The names should be made consistent so every screen uses one set of helpers. Otherwise the screens drift apart and fail to build against the shared class.

RegisterActivity's onCreate calls AppConstant.configureActivity before inflating its layout. The catch block of its background task calls AppConstant.showErrorDialog when the server call throws. The shared AppConstant class is being consolidated around one vocabulary. In it, prepareActivity handles the portrait lock driven by the portrait_only resource, and showServerError shows the "Server not responding" alert. LoginActivity and OtpActivity are moving to the same names. If RegisterActivity keeps the old names, it probably stops compiling.

I'll rename both call sites and leave the surrounding logic alone: the storage-state check, and the logging of the exception after the dialog. I'd rather not keep old aliases in AppConstant, because they would let the naming split grow back. RegisterActivity probably uses other AppConstant members too, so those still need a look against the new class. A check should confirm that the orientation is locked on portrait-only configurations and that a thrown exception still shows the server-error alert.